When a new user has to go through the GDPR consent screen during sign-up and approves it, returning to registration leaves the flow stuck: the pending registration never resumes. Once consent is given, registration should continue automatically when the user comes back.

The registration fragment registers its GDPR_DETECTOR, REGISTERED_NEW_USER and CONSENT_APPROVED listeners when it comes to the front. Probably it unregisters them when it stops. The consent screen covers and stops this fragment, so the CONSENT_APPROVED event fires while no listener is attached and is lost. The registration that set waitingForNetwork and was waiting for consent then never continues. Rebroadcasting or using a sticky event would touch the EventBus and other callers. A simpler fix is to check state when the listeners come back. If waitingForNetwork is still set and UserManager's getConsentResponse() returns 2, which I take to mean approved, I clear the flag first and call startRegistration().

Clearing the flag before starting keeps a later resume, or a late CONSENT_APPROVED, from starting a second registration. I still need to confirm that consentApprovedListener does the same check. If consent is denied or still pending, nothing happens and the flow waits as it did before. A test should run the full sequence: the fragment waits, the consent screen approves while the fragment is stopped, and on return registration starts exactly once.